Only the customer tests can step back from a screen to the one below it and hand over its result. The new feedback photo-picker test needs the same step twice, from preview to picker and from picker to feedback. Returning like this should work from any app test, not just customer ones.

Today the return step is a protected static back(AppDriver, Activity) inside CustomerAppTest. It finishes the current activity if it is not already finishing. It pauses the activity below through ShadowInstrumentation. If the top activity set a result intent or a non-zero result code, it passes that to the one below through receiveResult. Then it resumes the one below, moves current to it, and settles for 1500. PhotoPickerTest extends AppTest, not CustomerAppTest, so it cannot reach this. Copying the helper into a second place would leave two versions to drift apart.

So I put back(Activity below) on AppDriver. It already owns current and settle, and returning the driver lets calls chain, as in click(...).back(picker). I keep the result check exactly as it is, so when a screen sets no result the one below is only paused and resumed. I leave CustomerAppTest.back as a thin call into the driver so the customer tests stay the same. The photo test should pin down two things: after the preview step the picker is finishing, and after returning to feedback the image grid has the expected count.